The view-model base class has a resources accessor, getResources2, that only calls getResources and adds nothing. View models across the home header, brands, categories, shop, notice and share dialogs call it when they load drawables, colours and default share bitmaps. Having two names for the same thing confuses readers and invites more of these "2" wrappers. The alias should go, and every view model should use the plain getResources accessor. Icons, text colours and bitmaps must stay exactly as they are now.

In BaseViewModel, getResources2 is a public method whose whole body is to return getResources(). In HomeHeaderViewModel, the themed search and scan icons pass ResourcesCompat.getDrawable(getResources2(), ...) as placeholder and error drawables for displayImageUrl. The flipper keyword TextView takes its colour from ResourcesCompat.getColor(getResources2(), R.color.color_999999, null). Because the alias only forwards, I can swap every call for getResources() directly and nothing at runtime changes.

I want to delete the alias, not keep it marked deprecated. A deprecated wrapper would leave the confusion in place. Deleting it turns any caller I miss into a compile error, so the build itself confirms the cleanup is complete. The callers I know of are BrandsPageViewModel, CategoriesViewModel, HomeNoticeViewModel, the three share dialog view models that use BitmapFactory.decodeResource, and ShopViewModel in Kotlin. In Kotlin the property access resources2 becomes resources. Other modules or subclasses might still call getResources2 or override it, so I still need to search for that. There are also siblings such as getDrawable2 that follow the same pattern. I am leaving those alone here so this change stays narrow.

There is no change in behaviour to test. The check that matters is that the project compiles with the alias gone. It would also help to confirm by eye that the home header search and scan placeholders and the grey flipper text look the same as before.